The daily study reminder in the settings screen cannot be changed and kept. Turning it on or off, or picking a new time, has to be stored so the choice survives a restart and the reminder is scheduled again from what the user set.

ReminderStore today reads the enabled flag, the time and the days from the DataStore into a ProfileSource, falling back to ReminderDays.DEFAULT when no days are stored. It can also record which reminder is scheduled through saveScheduled, which stores the scheduleKey. Nothing writes the settings themselves, so the settings screen's switch and time dialog have nowhere to put a change. I am adding a suspend save(settings) that writes all three keys in one dataStore.edit block. The enabled flag goes in as is. The time goes in as its key() ("HH:mm") and the days as their key() ("1,3,5"), so the existing reader parses them back.

Writing all three fields in one edit, not one setter per field, keeps a partial update from ever being observed by the settings flow. The UI collects that flow. That UI and the rescheduling step still need a look to confirm they call save before rescheduling. A test should round-trip a ProfileSource through save and settings, including non-default days, and check the values that come back.